The input device currently calls its listener on every click, touch, value, axis or pose update, even when the value is identical to the one it already holds. Controllers report their state every frame, so listeners get a constant stream of repeated events and each consumer has to filter them out itself. Listeners should be called only when a value actually changes, including the first report for an input. The latest state and timestamp must still be stored on every update, so that reading the state afterwards always returns the newest data.

Today each setter (setClickState, setTouchState, setValueState, setAxisState) checks the path, looks up the previous state in the map, and compares timestamps in branches that do nothing. It then stores a fresh state object and always calls the matching listener method. The pose setter does the same, creating a BooleanState with timestamp 0. The listener therefore hears every report, and nothing in the code compares the old value with the new one before the callback.

The timestamp comparison looks like the natural place for a filter, but it is the wrong signal. Timestamps move forward with each frame even while the button or stick stays put, so the value is what has to be compared. I also cannot skip storing when nothing changed. The stored timestamp has to advance, and the existing comment says the new state is always kept. So in each setter I compute a `changed` flag, which defaults to true, so the first report for a path and a previous entry of an unexpected state type still notify. Inside the existing type check I set it to `it.value != value`. The store stays unconditional, and only the listener call depends on the flag. The pose setter already has `currentValue` in scope, so I compare against that directly. What `currentValue` holds when no pose has been stored yet still needs a look. If it defaults to false, a first report of false would be silent.

There are some edge cases. The axis comparison depends on Vector2 equality being structural rather than by reference. That is probably true, but I should confirm it, or equal vectors will keep firing. For floats, a NaN value never compares equal, so repeated NaN reports would still notify, which seems acceptable. Creating a new state object before the callback keeps the current guarantee that later updates never mutate what a listener received. Listener callers elsewhere may rely on repeated events, for example to poll, and need checking.

The test should repeat click, axis and pose reports with the same value and a newer timestamp. It should assert that only the first report and the real change produce events, and then read the axis state back to confirm that the later timestamp was stored. A second test should check that inputs outside the device's capabilities still throw IllegalArgumentException without firing any event.